Across the travel UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). This is hard to read and has led to comments explaining that 0 is VISIBLE and 8 is GONE. Replace these magic numbers with the named View visibility constants so the intent is clear, without changing behavior.

In TravelSpotDescFragment, the toggle that hides the title container and related views calls setVisibility(8) on every tracked view in hiddenViews. On restore it calls setVisibility(0) and then clears the list. Those values match View.GONE and View.VISIBLE, so the behavior is correct, but the reader has to know the framework's numbers. Using View.VISIBLE and View.GONE compiles to the same constants, so nothing changes at runtime. Only views this method hid are restored, and a title container already hidden elsewhere stays hidden.

The same pattern repeats in many views and fragments, including TravelTabLayout, TripCategoryView, PrivilegeView and the album activities. I'm updating them together so the codebase is consistent, and each of those files needs the View import. I'm leaving the INVISIBLE ternary in TravelDiscountItemView for now. Since the values are identical, no new test is needed. The existing show/hide behavior only has to keep passing.